The landscape fullscreen activity has fallen out of step with the rest of the player module, which now works with SimpleExoPlayer and its named API. It also keeps saved progress and duration in per-URL settings in the player cache. The activity still uses the old player type and reads and writes progress through the old cache accessor. Fullscreen should again open with the correct video and cover, resume from the position the inline player left, and keep the same playing, paused, ended or idle state. On return, it should hand the current position and state back to the caller.

Right now the activity holds its player as a `z0` and drives it through short methods whose meaning is unclear from the names: `q()` answers whether play-when-ready is set, `V(boolean)` sets it, and `h()` gives the position. The listener is poked with `A(true, state)`. In setup it reads saved progress with `PlayerCache.getInstance().getPlayer(url).getProgress()` before `createPlayer` stores a fresh player under the same URL. It then maps `playState` 1 and 2 to play or pause, and 3 and 4 to listener calls with playback states 4 and 1. In `onBackPressed` it turns the player's state into a code and writes the position back through `getPlayer(url).setProgress(...)` before releasing the manager.

The need comes from the surrounding code. `DailyPlayerManager` and `LandFullScreenPlayerManager` now type the player as `SimpleExoPlayer` and call `getPlayWhenReady()`, `getCurrentPosition()` and `getDuration()`. Progress and duration live in `PlayerCache.getInstance().getSetting(url)`, and the inline manager's progress updater writes them there every second while playing. The fullscreen manager resets that same setting to 0 on `STATE_ENDED`. So this activity has to read its starting progress and duration from the setting entry and write the returned position into it. Otherwise it talks to a different store than the one the inline player fills. `createPlayer` still calls `putPlayer`, and I'd expect `getPlayer` to hand back that cached player rather than saved progress.

I'm doing a one-for-one rename rather than restructuring. `z0` becomes `SimpleExoPlayer`, `q()` becomes `getPlayWhenReady()`, `V` becomes `setPlayWhenReady`, `h()` becomes `getCurrentPosition()`, and `A` becomes `onPlayerStateChanged`. I keep the numeric codes 1–4 and the literal playback states 4 and 1 exactly as they are. The caller reads "play_state" and expects those values, so switching them to `Player.STATE_*` constants or remapping them would be a separate change. I also keep the order: progress is read before `createPlayer`, and the position is written before `release()`. Both orderings matter, and the comments already say so.

The builder for `LandFullScreenPlayerManager` also gets the play URL and the cover URL passed explicitly, taken from `getVideo_url()` and `getCover_url()` alongside `setData`. I'm assuming the manager's setup now takes the source and poster from those fields rather than digging them out of the data bean. I still need to confirm the builder exposes both setters and that nothing else in the manager relies on the old path.

Edge cases to consider. `createPlayer` turns a null or empty URL into "", but the `getSetting` calls pass `getVideo_url()` unchanged. For a null URL, the setting lookup and the player cache key could disagree, and `getSetting(null)` could fail outright; that needs a look in `PlayerCache`. In state 2 only, duration is read from the setting and pushed to `updateProgress` together with progress. If the setting has never been filled, both are probably 0, which should be harmless. Ended playback resets progress to 0 and calls `onBackPressed`, so the returned position should come back as the end or 0, not a stale value.

A test should open fullscreen with each `play_state`. With 1 the player plays from the saved setting progress; with 2 it is paused, and the manager gets that progress and duration. With 3 and 4 the listener gets `onPlayerStateChanged(true, 4)` and `(true, 1)`. Pressing back should return code 3 for ended, 4 for idle, and otherwise 1 or 2 from play-when-ready. It should also leave the current position in the URL's setting before the manager is released.